Every call to the ad server rebuilds the same base URL by hand: it parses the server URL, appends a path and adds the app key. The ads request and the event report both do this. They should build it one way in one place, so a change to the base URL or key handling can't drift between callers.

AdRequest.execute parses SdkManager's getServerUrl() into a Uri. It appends the "ads" path and adds an "appkey" query parameter from getAppKey(), then adds placement and count. EventReporter.report repeats the same prefix with "event". The cause is that SdkManager only hands out the raw pieces, so each caller puts them together itself. I'd rather have SdkManager return a Uri.Builder already carrying the path and appkey than add a shared static helper elsewhere. SdkManager already owns both the system property and appKey, and returning a builder lets callers keep chaining their own parameters. getAppKey and getServerUrl then go away, so any other caller needs a look.

In AdRequest I switch to the new builder and drop the now-unused Uri import. A test should pin down that the resulting URL for "ads" still has the path appended and appkey before placement and count, as today.